The generated binding classes still call opaque one-letter methods (F, E, J) and a helper on u0.f_2 for view mapping, so nobody can tell what they do or line them up with the data binding library. These classes should use the library's descriptive names for checking pending bindings, executing them, requesting a rebind and mapping views, so they are readable and consistent.

OnboardingStepsBinding overrides F, which reports true whenever dirtyFlags is nonzero (including the starting -1), and E, which resets dirtyFlags to zero. Its public constructor maps views through u0.f_2.I(rootView, 17, viewIdMap), and the invalidation path sets dirtyFlags to 1 and then calls J. These line up with hasPendingBindings, executeBindings, ViewDataBinding.mapBindings and requestRebind in androidx.databinding, so I rename the overrides and calls to those names rather than adding wrapper methods on top of the old ones. The bodies stay as they are, and so does the size 17, which is one past slot 16 for btnOpenSettings.

The same edit goes into the sibling bindings: NativeAdBinding, DeviceListBinding, SubscriptionItemBinding, LanguageScreenBinding, RatingDialogBinding, GuideBinding and ZennoToBinding2. Each keeps its own array size. Since these are overrides, the base classes probably have to declare the new names too, or compilation fails, so that needs a look. The comments still mention E(), F() and J() and are worth updating. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that mapping produces 17 slots.